The MyToyota screen has two buttons that open the store listing for the companion app. On a device with no app-store app to handle that link, tapping either button crashes the app. It should stay open and show the usual "no app to open this" message instead. Other screens that hand links to outside apps need the same treatment.

In MyToyotaFragment, both click listeners build an ACTION_VIEW intent for "market://details?id=" plus the tmcapackagename string and pass it straight to startActivity. If nothing on the device resolves that market: URI, which is possible on devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception around the actual launch is more dependable. In the catch I show a long Toast with R.string.noappview from getActivity(). The rest of the listener stays as it is, including the analytics call before the first button's intent.

The same unguarded launch appears elsewhere. I'll wrap each one the same way: the mailto and browser handoffs in the web and policy fragments, the expandable list adapter, and the customer portal. In two of the WebView clients I'll also tighten the test from url.contains("mailto:") to startsWith, so an ordinary page URL that merely contains that text is no longer sent out as mail. The test support should add a helper that turns on Robolectric's activity checking, performs the tap, and asserts the latest toast text equals noappview. It should then turn checking off again so later assertions that an intent was started still pass. For these two buttons I still need to see whether a test drives them through that helper.